When a full-video ad is closed on a page that should stay open, another full-video ad starts loading instead of the page carrying on. The page's dismiss callback is only handed to that next load. A failed show also starts another load, so the fail callback can fire once per attempt. Closing or failing should return control to the page.

Today, when finishOnDismiss is false, FullVideoInteractionListener hands off to AdLayoutUtils.continueAfterAd, passing the activity, adType, finishOnDismiss, dismissCallback and failCallback. Its own comments say this loads another full-video ad and that dismissCallback goes to that next load rather than being called. On a failed show the same path starts another load, and failCallback is also called, so failCallback can run once per attempt. The result is a chain of ads that keeps the user from getting back to the page, with dismissCallback put off each time.

I plan to change continueAfterAd so that, for this case, it calls dismissCallback while the page is still open instead of starting another load. I will also fix the class doc and the two comments in this listener to match. The listener's own branching and the activity.finish() path stay as they are. continueAfterAd probably has other callers, such as the interstitial listener, and I still need to check them before changing shared behaviour. A test should pin that a dismiss with finishOnDismiss false calls dismissCallback once and starts no new load. It should also pin that a failed show calls failCallback once, not once per retry.